Scene width is currently read from several different fields across the client, and mobile movement checks its x edge against one that the tile, particle and render code no longer use. If the values disagree, mobiles could be reset at the wrong place or allowed to walk off the scene. Movement should bound x by the same scene width as everything else, and refer to the local player and tile-overlay step by their shared, descriptive names.

In the step-update routine, a mobile is reset when it gets too close to the scene edge. The reset sets stepCount and moveEndCycle to 0. Its x test is (MapSize.width - 1) * 512 <= mobile.fineX. The local mobile gets a 6144 (12-tile) margin, tested as ~(512 * MapSize.width - 6144) >= ~mobile.fineX. Tile creation, particle culling and scene rendering all take the x extent from ViewState.pendingIndex, and the entity teleport check is switching to it as well. So MapSize.width is a parallel copy that could drift. I want the x bounds in both branches to read ViewState.pendingIndex, keeping the arithmetic and comparison direction exactly as they are.

The y tests use OffsetMap.height, and I'm leaving them alone here. Whether that always matches the SceneBounds.columns value the other code now uses still needs a look. Along the same lines, I'm changing the local-mobile identity check from GridSize.localMobile to LocalPlayer.player, which should be the same object. I'm also calling the tile-overlay step under its descriptive name, ShapeType.applyTileOverlay, instead of the vague update. Every other caller of MapSize.width, GridSize.localMobile and ShapeType.update has to move too, or the build breaks.

A test should place a mobile at fineX one unit below (pendingIndex - 1) * 512 and confirm it keeps stepping. At exactly that value it should be reset. The same check is needed at the local player's 12-tile margin.